The navigation helper on BaseActivity is called newFragmentTransaction, and every call site has to use that name. It should be called fragmentTransaction, and all callers across the help screens and the change-country flow should use the new name. Separately, the main help presenter keeps its HelpAdapter as a raw type, which hides type information and draws compiler warnings. It should be typed properly.

HelpMainPresenter handles taps on main help categories. A category with no sub-categories opens HelpPageFragment with its contents. Otherwise it opens HelpCategoryFragment built from its categories. Both paths cast the fragment's activity to BaseActivity and call newFragmentTransaction with a title, true and true. The same call shows up in HelpCategoryPresenter, in the clickable spans in HelpPagePresenter (which pass false, true), and in ViewFactory's change-country show. BaseActivity's method is being renamed to fragmentTransaction, so every one of these call sites must switch to the new name. The arguments stay exactly as they are, including the odd "asdasd" tag in HelpPagePresenter. Any other callers across the project still need a search.

While I'm in HelpMainPresenter, I'll stop declaring helpAdapter as a raw HelpAdapter. I'll parameterise it as HelpAdapter<HelpMainFragment, HelpMainPresenter>, which I expect matches what the factory produces. I should check the factory's return type so the assignment compiles without a cast.

LanguageDialogFragment.newInstance now takes an optional pageTitle via @JvmOverloads, so Java callers can omit it. That is worth confirming wherever it is called.

Behaviour shouldn't change. A test or manual check should pin down that tapping a leaf category still opens a page and that a category with children still opens the category list, each with the right title.